Deleting a product from the cart lowers the stored item count, but the saved cart contents still hold the deleted product. The next time the cart is loaded, removed items can come back. Deleting a row should also persist the cart without that item, so the count and contents agree.

When the delete button is tapped, the handler in CartAdapter removes the row from itemlist. It saves itemlist.size() through sharedPreference.addProductCount, logs the new size, calls invalidateCart and then rebinds. Nothing writes the remaining list back, so the stored JSON cart keeps the old entries while the count drops. Anything that later reads the stored cart would probably show the deleted product again and disagree with the count. The fix is to serialize the shrunken itemlist with gson and store it through addProductToTheCart, right after the count is saved. That puts the write before invalidateCart and the rebind.

I am reusing the existing save method and not adding a separate remove-by-id path. The list in memory is already the state I want stored. Deleting the last item should store an empty JSON array, not leave stale data behind. PurchaseCartAdapter has the same gap and needs the matching Purchase_addProductToTheCart call. A test should delete a row and check that the stored JSON matches the remaining items. It should also check that the stored count equals the length of that JSON list.